The player screen and the controls bar disagree about which type names the open player panel (none, lyrics or visualizer). The screen, its action row and the dispatch helper all use one enum, while the controls bar code reads the same panel as another. These are one concept, and the mismatch risks class-cast failures when a value crosses from one side to the other. Make everything use a single display-mode type. The top bar's middle section also needs something callable to show the playback source while no display mode is open.

Today the player screen's composable reads `activePanelState` and casts its value to `PlaybackMode` in several places. It compares it against `PlaybackMode.VISUALIZER` and `PlaybackMode.LYRICS` to work out `visualizerShown` and `lyricsShown`. It also uses it as the key for the panel `LaunchedEffect`. `PlayerActions` takes `activePanel` as a `PlaybackMode` too, and `DispatchCall` kind 1 carries the same type in its constructor and in the cast inside `invoke2`. The controls bar callback, `ControlsBarLambda`, is built around a `DisplayMode` instead. Its variant 0 casts its first slot to `DisplayMode` when it draws the top bar. If the same panel state flows into both places, one of those casts fails at runtime.

I am settling on `DisplayMode`, not `PlaybackMode`. The controls bar already treats the panel as a display mode, and the top bar's idle state is described as "no display mode open". The other direction would mean reworking that class to match a name that describes the concept less well. So the screen's local variables `activePanel`, `visualizerPanel`, `lyricsPanel` and `panelKey` become `DisplayMode`, along with every inline cast of `activePanelState.getValue()`. The `PlayerActions` parameter changes to match, and so do both spots in `DispatchCall`. The comment there should stop suggesting two types exist.

The logic itself stays as it is. The visualizer still counts as shown in the same four cases, and lyrics in the same two. The branches that check for a null panel in wide layout keep working, because casting null to either type gives null. The `==` comparisons rely on identity, so `DisplayMode` must really declare `VISUALIZER` and `LYRICS`. I also need to check that whatever writes into `activePanelState` writes `DisplayMode` values. That covers the `panelReset` block, the `LaunchedBlock` behind the panel effect, and the `onTogglePanel` path. If any of them still stores a `PlaybackMode`, the screen's casts would fail instead of the bar's. Other callers of `PlayerActions` and of the kind 1 `DispatchCall` constructor need the same look.

The second need is the top bar's middle section. Variant 0 of `ControlsBarLambda` draws a row with a leading button, a weighted middle section and a trailing button. When no display mode is open, the middle should show the playback source, weighted and padded 8 horizontally. I am adding a composable entry point next to `controlRow` in this file. It takes the playback view model, a modifier, the composer and the change flags, and its body throws `UnsupportedOperationException` in the same way `controlRow` does. That gives the lambda a typed call target that matches the file's existing conventions.

I am not keeping both enums with a conversion between them. A mapping function would have to be kept in sync, and the panel state would still have two possible runtime types. A single type removes the cast hazard completely.

A test should drive `activePanelState` through null, `DisplayMode.LYRICS` and `DisplayMode.VISUALIZER`, in both wide and narrow layouts, and check the `visualizerShown` and `lyricsShown` outcomes. That includes lyrics with the visualizer merged in, and the overlay's visualizer page. It should also build a `DispatchCall` of kind 1 and a variant 0 `ControlsBarLambda` from the same panel value, and confirm that neither throws a ClassCastException. The new playback-source entry point should be checked to fail loudly with its message rather than return quietly.